The reopen test in ChatConversationTest reads the chat's status straight from LiveChatUtil.getChat(...) inside its wait condition. The test should check status through a shared test-side way of reading a chat's state, so it stops depending on that SDK utility directly and stays consistent with the other tests.

Right now the test waits for "the chat ended" by calling LiveChatUtil.getChat(chat.getChatId()).getStatus() and comparing the result with 3. That ties the test to a particular static utility and its lookup path. If getChat returns null before the chat record exists, the lambda probably throws instead of simply returning false and polling again. I want the condition to go through a chatStatus(chat) helper, which likely lives in ChatTestBase. That gives every test one place to read chat status and to handle a missing chat. The helper probably needs to be added or checked in the base class, since this file gets it by inheritance.

Once this file no longer uses LiveChatUtil, its import becomes unused and should go. The comparison to 3 stays exactly as it is, and so does the rest of the flow: the operator ends the chat, the user sends again, and the test waits for the server conversation status to be 1. The test should still prove that a message sent into an ended chat reopens it on the server.